The account detail row is hard to read and fragile to change. It builds its design data with trailing arguments that are only a defaults mask and a placeholder, and its share listeners use a class whose name says nothing about sharing. I want it expressed plainly, with exactly the same behaviour.

Right now the holder builds AccountDetailDesignData from four arguments: 0, itemId, 1 and null. The trailing 1 is a bit mask marking which trailing arguments take their defaults, and the null is just a filler. The comment below the call warns that the mask has to change whenever the argument list does, which is easy to get wrong. I'll call a plain two-argument constructor instead. That constructor probably still needs adding to AccountDetailDesignData, and the mask comment becomes stale, so it should be rewritten or dropped. The listeners use NodeUpdate with an integer selector. Selector 1 is the share-or-copy path for the IBAN row, and selector 2 is plain share.

I could replace the selector with a separate lambda for each branch. Instead I'm keeping the integer-dispatched listener and giving it a name that fits the account detail actions. That keeps the change small and stays in line with similar dispatchers such as CallbackDispatcher. Other users of NodeUpdate still need a look before anything is removed. The branching itself stays the same. Only an item whose getId equals AccountDetailType.ACCOUNT_IBAN's id gets setOnShareOrCopyOptionListener. Other rows and a null item get setOnShareListener. A test should pin down both branches, including the null item, and check that the design data carries itemId with the same defaults as before.